The recycler view holders take a multi-selection helper whose type and members have opaque, unreadable names like b_2, b(), g(), c and d(). Callers cannot tell what selection code does. The selector should get a meaningful type and clear operation names throughout the view holders, so selection logic is readable and maintainable.

UserViewHolder takes a b_2 multiSelector and passes it on to SimpleSelectViewHolder. That base class's viewClicked calls b(), g(), c(position), f(position, bool), and sets field c followed by d(). Nothing in those names says what they do. From how they are used, b() returns the selected items, g() toggles a holder, c(int) asks whether a position is selected, and f sets it. Writing c then calling d() turns selectable mode on or off and probably refreshes.

The plan is to give the selector a descriptive type, ItemSelector under app.widget.recycler.selection, and give its operations readable names. I would fold the field write plus d() into one setSelectable call rather than keep a public flag that callers must remember to follow with d(). This holder only changes its import and constructor parameter type. Every other holder that forwards the selector needs the same edit, and so does the adapter code that constructs them, which still needs checking. A test should pin down that viewClicked behaves as before: a click on an empty selection turns selectable mode on and toggles the row, and selectable mode turns off once the count reaches zero.